In the quick-download file tasks, the helpers for type "4" and types "5" to "7" are named after type numbers, not after what they do (gift and share from a file). The pull-up response also passes through an extra resolve step before its "result" is read. Clearer names and a direct parse are wanted so the flow is easier to follow.

Today, when params[1] is "4", the task hands off to QuickDownloadManager.handleType4Files. When it is "5", "6" or "7", it hands off to handleType5To7Files. In the multi-file task it then sets isPendingTask and returns. These names say nothing about intent. I am renaming them in QuickDownloadManager to startGiftFromFile and startShareFromFile, which say what those file types start. That means both callers must change together: the multi-file task passes `files`, and the single-file QuickDownloadFileTask passes null. Any other callers still need a search. The guard conditions and argument order stay the same, so the routing itself does not change.

On the hfp branch, the body from PullUpHandler.handlePullUp(hfpStr, 0) currently goes through resolveHfpString before JSONObject reads "result". I plan to parse the body directly. Before I drop the step, I need to check what resolveHfpString does and confirm that the body is already JSON text. If the body is not valid JSON, the JSONObject parse will throw, so how the surrounding code handles that still needs a look.

Tests should pin down:
- "4" goes to the gift path.
- Each of "5", "6" and "7" goes to the share path.
- params of length two or less fall through to the later paths.
- A pull-up body with "result" set to true or false sets isPendingTask to match.